The account-id and toast helpers in the base library carry misleading names. The class callers use to get the current account id and user id is named as if it were about Wi-Fi, and the toast helper has a "2" suffix that explains nothing. Reading the merge-assets dialog, the profile screen, the reader or the recharge presenter, it looks as though the merge target account comes from a network utility. We want every caller to use the renamed helpers, so the code says what it means, with no change in behaviour.

In the merge-assets dialog, WifiUtils.getAccountId() supplies two things. It fills the account hint text, and it is the target account passed to Expose().mergeAccount, with the source account coming from the arguments. ToastUtils2.show reports failure in two cases: when the request fails, and when the call succeeds but getResult() returns 0. It also reports success inside the runnable posted to the main looper, after which the dialog stores the "mergeAccount" flag, updates the session and dismisses itself if still added. The logic is fine. The problem is only naming. A class called WifiUtils hands out the user's identity, and nobody reading it would guess that.

The library-side classes are being renamed to UserUtil and AppToast, so every call site has to follow. I am changing references rather than adding thin aliases or wrapper classes that keep the old names alive. Aliases would leave two names for one thing, and the confusion would come straight back. The method names stay as they are: getAccountId, getUserId, show, and the network-flavoured currentNetwork, getMacAddress and isWifiConnected. Keeping them makes this a pure rename of the owning classes, with no signature changes at the callers.

Within this file that means swapping the two imports, the two getAccountId calls and the three toast calls. I also need to fix the comment that says the target account "comes from WifiUtils", or it will point at a class that no longer exists. The other callers change the same way. The profile fragment uses it for the visitor label and the copy-id click. The reader uses getUserId for shelf and history writes, plus currentNetwork, getMacAddress and isWifiConnected. The recharge presenter builds its account_id params from it. Any remaining import of either old name will break compilation, so I'll search the whole project, including Kotlin files and any reflection or ProGuard keep rules that spell the old class names as strings.

There are edge cases to preserve. The profile screen must still leave the visitor label alone when the id is empty. The recharge presenter's cancelOrder must still return early on a null or empty user id or order number. The merge dialog must keep its 0-result early return, so the dialog stays open for a retry. It is slightly odd that isWifiConnected and getMacAddress now live on a class named for users. That is probably worth a later split, but moving those methods is out of scope here.

Since behaviour should be identical, tests should pin down outputs rather than names. For the merge dialog, a result of 0 should show the failure string and not set "mergeAccount". A successful result should show the success toast after the delay, set the flag and dismiss. The merge request should send the current account id as its target. A clean build with no remaining references to the old class names is the main check.